The image-loading code in the find-city row, and in several other list rows, calls Glide through one-letter methods whose meaning is unclear and that probably do not match the Glide and transformations APIs the project builds against. They should use the library's named builder calls, with behaviour unchanged: placeholder, error image, circular avatar and disk caching.

In this row's bind code, the avatar is loaded from `model.headImgUrl` with `DiskCacheStrategy.ALL`. It chains `.a(R.drawable.app_user)`, `.b(R.drawable.app_user)` and `.a(new CropCircleTransformation(context))`. The cover image is loaded from `model.coverImgUrl` with `.a`/`.b` on `R.drawable.defaut_img_bg`. What the one-letter names do is unclear, and they most likely will not resolve against the current library. I am mapping `a(int)` to `placeholder` and `b(int)` to `error`, and the transformation overload to `transform`. That mapping has to hold across every call site. In `PostViewHolder` the order `b(black).a(black)` lines up with error then placeholder, so it agrees. Where both drawables are the same, the order would not show visually anyway.

`CropCircleTransformation` moves to its no-argument constructor. The transformations library version that goes with this Glide probably no longer takes a context. The sibling holders and adapters need the same rewrite, including `Glide.b(context)` becoming `with`, the bare `a()` becoming `centerCrop()`, and the final `a(view)` becoming `into`. A test should confirm that each avatar shows `app_user` (`kaopu_icon` in the topic row) while loading and on a failed URL, that it is circle-cropped, and that the find-row covers fall back to `defaut_img_bg`.